The zone list adapter keeps its FechaDisponible in a field called zonas, so every access reads zonas.zonas. That makes it hard to tell the parent object from the list of zones inside it. The doubled name shows up in the click handler, the item count and the bind code, and it also appears in the class and inline comments. Readers have to stop and work out which "zonas" is meant. The field and constructor parameter should have a name that says what the object is, and the comments should match. Behavior must stay exactly the same.

Right now ZonasAdapter stores the FechaDisponible it receives in a field named zonas. That object has its own list, also named zonas, so the code reads zonas.zonas.get(...) in onBindViewHolder and in the ZonaViewHolder click listener, and zonas.zonas.size() in getItemCount. The constructor parameter repeats the same name. The class Javadoc and the inline comments in onClick and getItemCount refer to zonas.zonas and to "zonas and its items list" as well. Nothing is broken. The cost is readability: the outer name wrongly suggests the field is already the collection.

I want to rename the field and the constructor parameter to fechaDisponible, which matches the type. Then every access reads fechaDisponible.zonas, and the inner name correctly marks the actual list. The other option would be renaming the list field inside FechaDisponible. That would touch the parcel model and every other place that uses it, and only this adapter has the awkward doubling. Keeping the change local to the adapter is the smaller, safer move. The field is private, so nothing outside the class depends on its name. The constructor's signature is unchanged apart from the parameter name, so callers are unaffected.

The comments need updating along with the code, or they will point at a name that no longer exists. That covers the class Javadoc, the note about getAdapterPosition() matching the bind position, and the note that the count reads the object and its list directly. The existing assumptions stay exactly as they are: the listener is still dereferenced without a check, the object and its list are still read without null checks, and the view holder cast is untouched. No test should change. Any existing adapter tests should keep passing, confirming that the item count, the binding and click delivery behave as before.